The order-serving screen and its neighbours do not build against the current serving manager. They call an accessor named getInstance2 where the manager exposes getInstance. They pass a null callback where the parameter type does not accept one. They call an attachActivity method that does not exist. They also import the dialog helper from packages it does not live in. The serving flow should compile again and behave as it is meant to.

OrderServingActivity reaches the OrderServingManager singleton through getInstance2 in three places. The first is on the exit path, where it has registerListener check for a running order by passing a null ServingProcessor.RunningOrderCallback. The second is in setup, where it calls attachActivity. The third is in onDestroy, where it calls release. The Kotlin manager's registerListener takes a non-null callback and has no attachActivity. The activity also imports DialogFragmentHelper from a helper package, and a sibling class imports it from a holder package. These references don't line up, so the serving module probably doesn't compile.

I'll point every caller at getInstance. That covers this activity, NormalServingController, ModifyDestinationHelper and SchemeRouter. I'll make registerListener accept a nullable callback, since both this activity and the controller deliberately pass null. The controller currently casts its null to ServingProcessor.Listener, and I'll change that cast to RunningOrderCallback. I'll add attachActivity so that while the screen is up it runs init with the activity as context, which registers the push listener that release undoes in onDestroy. Adding attachActivity keeps the call sites intact, rather than having each one call init directly. DialogFragmentHelper gets a single home under a dialog package, and every importer points there. checkRunningOrder still needs a look to confirm it tolerates a null callback. A test should cover three things: registerListener(null) must not throw, attachActivity followed by release must register and then unregister the push listener once, and the exit path with no order shows the dialog while a present order finishes.